Fragments built on BaseFragment set up their adapters, click listeners and LiveData observers through methods with many different names: initAdapter, initClickListener, initClickListeners, setListeners, and others. The base class knows none of these names, so every screen has to remember to call its own method from initView or initListener. When that call is forgotten, or placed in the wrong spot, the setup silently never runs. Screens also have no common point at which to release what they hold when the view goes away. The base fragment should run these steps itself, each exactly once and in a fixed order, so a subclass only needs to override the one it uses.

Today onCreateView reassigns mBinding and then calls initView, initData and initListener. onViewCreated calls observeData(viewLifecycleOwner). onDestroyView dismisses dialogs and disposes the disposables. Anything beyond those hooks runs only because a subclass calls it by hand. RoomConversationFragment and ChatNotificationListFragment call their own initAdapter at the end of setup. UserBagPalaceFragment calls initClickListeners from initListener. The two ResourcePreview fragments call initClickListener from initListener. Each of these methods is a plain fun, so nothing ties them together.

I'll declare empty open hooks on BaseFragment under the names screens already use, and drive them from the lifecycle. initAdapter runs just before initView, so adapters exist before the views use them. A private listenerHooks runs after initListener and calls initEvent, initClick, initClicks, initClickListener, initClickListeners, initListeners, initTabListener, setListeners and bindEvents in that order. setLiveDataObserve(owner) and a no-argument observeData run after observeData(viewLifecycleOwner) in onViewCreated. onRelease and release run in onDestroyView after safeDismissDialog and before the disposables are disposed. I could rename every screen to one canonical hook instead, but that touches many files. Keeping the existing names as overridable hooks is cheaper and matches what BaseActivity is getting: observeViewModel, observeLoading and initParams.

Each converted subclass must change its fun to override fun and drop its manual call. Otherwise the step runs twice and attaches listeners or adapters twice. Every other subclass that defines one of these names also needs a look, because it will now fail to compile without override or will double-run. The move has side effects. An adapter step that used to run late in a screen's setup now runs before initView. The ResourcePreview click listeners now run after initListener instead of at its start. A test should check that each hook fires exactly once per view creation, in the stated order, and that onRelease and release fire on onDestroyView.